The workout DAO is reached through several different holders across the app: WorkoutRoomDatabase, DbHolder, WorkoutDatabaseHolder, and an analytics holder in l6. Its query methods also go by different names. Callers should share one access point and one method name, so that lookups stay consistent and easy to follow.

Right now the tip coroutine reads WorkoutRoomDatabase.workoutDao and calls workoutsBetween(start, end). It falls back to an empty list when the DAO is null. It then counts workouts with doneTime > 0 where l2_2.H(workoutId) is false. The calendar code reaches the same data through DbHolder.workoutDao?.getWorkoutsBetween, and the activity picker goes through WorkoutDatabaseHolder.instance. That leaves several holders, any of which could be set or left null on its own, plus two names for the same range query. I'm pointing every caller except RestartRecordCoroutine at app.db.WorkoutDb.workoutDao and settling on getWorkoutsBetween. I'm not keeping one of the old holders, because none of them lives in the app.db package where the DAO types already are.

The null-safe call and the emptyList() fallback stay as they are, so a DAO that hasn't been set still gives a count of zero rather than a crash. The counting predicate doesn't change. Other callers need the same switch: the calendar, the activity picker, and RestartRecordCoroutine, whose AnalyticsHolder moves into app.db and now exposes dao. I should still search the rest of the project for any leftover holder references. A test should check that a day's count comes out the same as before, and that it is zero when WorkoutDb.workoutDao is null.